The trimming screen's view model no longer fits the fragment and image view it drives. The fragment expects a stream of commands for the image view (trim, undo, redo, and clearing the undo and redo history), but the view model only publishes one big screen-state object. That object also shares its name with the command type. There are no entry points for reset, reload, trim-and-save, undo, redo or dismissing the tutorial. I want the screen state and the image-view commands kept apart, with undo history cleared when another picture is shown and the tutorial choice remembered.

Today `TrimmingViewModel` holds a single `MutableStateFlow` called `uiState` of the `UiState` data class, built with `showTutorial` and `isEdited` arguments. Its `init` chains the paging, adjacent-picture and temp-picture use cases to pick a starting picture. It also loads the rotation lambda by way of the paper-size property. The fragment, however, collects `viewModel.uiState` and branches on `UiState.NONE`, `UiState.TRIMMING` and so on, which are command values for the image view. Two different things carry one name, and the fragment also calls a `saveTrimming()` that the view model does not have. The name `uiState` also collides with the base state that `BaseViewModel` already exposes.

I split them. The data class becomes `TrimmingUiState`, imported here as `UiState` so the constructor call barely changes. Its fields follow that class: `viewData` and `isShowTutorialDialog` replace `showTutorial` and `isEdited`. I keep the mutable flow as `_uiState` and expose a read-only `trimmingUiState`, so the base `uiState` keeps its meaning. The commands go into a separate `editState`, a `MutableSharedFlow` of the `trimming.UiState` enum with an extra buffer of 8. Commands are one-shot events, not state. A `StateFlow` would merge two identical UNDO presses and replay the last command to a new collector. One catch is that a shared flow without a subscriber drops `tryEmit` values. I need to check that the fragment's STARTED-scoped collection is active whenever these are sent.

The startup work changes. Instead of choosing a picture in `init`, I read the tutorial flag once and collect `getTrimmingViewDataUseCase.flow`, so each paper-size change replaces `viewData`. The rotation-lambda work moves into its own action object, launched through `launchSafely`. The same goes for reset, load, delete and trim, and for the paging cleanup in `handleError` on `FileNotFoundException` and `IllegalArgumentException`. Those classes need to read the use cases and the cache. So some constructor parameters lose `private`, and getters expose five others under the names those classes use. `mode` becomes a property backed by `setMode`. I also move to invoking use cases directly instead of `runWith`, to `Dispatchers.IO`, and to the base `handleError` instead of `reportError`. Along with that, `PictureNotFoundException` and `PhotoAppException` now take `retryable`.

`selectPicture` now compares the incoming id with `getCurrentPictureId()` before it writes the new picture. Only when the id differs does it emit `UNDOABLE_DISABLED` and `REDOABLE_DISABLED`, because another picture's undo steps don't apply. The order matters: writing first would make the ids always match. Reselecting the same picture must keep its history. Before any picture loads, the current id is the empty string, so the first selection clears the history, which does no harm. I also drop the paging-index update here, since the reset action keeps the page data current. I need to confirm nothing still depends on `selectPicture` moving the index.

The public actions are small. `trimPicture` emits TRIMMING with `tryEmit` so the view records the undo step at once, then saves through its action. `undo` and `redo` only emit. `hideTutorial` clears the flag locally first, so the dialog closes without waiting for the save, and then persists through `saveTrimmingTutorialUseCase`, which becomes a stored property. `handleTrimmingError` and `handleAction` forward to the existing methods under the names the listeners call.

Tests should check that `selectPicture` emits the two disable commands for a new id and none for the current one. They should also check that `trimPicture`, `undo` and `redo` each emit their matching command, and that the tutorial flag from `getTrimmingTutorialUseCase` lands in state. Finally, `hideTutorial` should set it false and call the save use case, and each `viewData` emission should replace the previous value.